In the social detail screen, the click handler for the rl_mojiworld area is called onFourteenthViewClick, and its listener class carries the same ordinal name. These names say where the view sits in a list, not what the tap does, which is open the editor. Rename the handler and its listener after that action, with no change in behavior.

SocialDetailAct wires rl_mojiworld to SocialDetailFourteenthClickListener. That listener calls the static onFourteenthViewClick, which only runs act.openEditor(). The name tells a reader nothing about the action. The handlers next to it, such as the watermark and save/share ones, are mostly named for what they do. I'm renaming the static to onOpenEditorClick and keeping its @JvmStatic shape and (act, view) signature. That way the Java listener can keep calling it as a plain static, and I'm not reworking how listeners reach the activity.

The listener needs a matching name. I'm adding SocialDetailOpenEditorClickListener, a Java class that holds the activity and forwards onClick to onOpenEditorClick, and pointing rl_mojiworld at it. The old Fourteenth listener should then go away. I still need to search the project for any other reference to it or to onFourteenthViewClick, since a leftover caller would break the build. A test only needs to check that tapping rl_mojiworld still opens the editor.